The generated view-binding class for ReportsDueListFragment, and its sibling fragment bindings, look up their views through an unclearly named helper (`c_2.c` from `butterknife.b`) instead of ButterKnife's own required-view lookup. The bindings should rely on the standard ButterKnife runtime, so they build against the library the app ships with and report a missing or mistyped view clearly.

Right now the constructor of ReportsDueListFragment_ViewBinding fills mReportsDueRecycleView, swipeLayout and mEmptyLayoutView by calling `c_2.c(source, id, "field '…'", Type.class)`. The class and method names are unclear and do not match ButterKnife's public internal API. That import is probably what stands between this code and a clean build against the real library. The call shape already matches `Utils.findRequiredViewAsType`, which takes the source view, the id, a description and the expected class. So I will swap the import and the call and leave the ids and field-description strings as they are. I could keep `c_2` and add a small shim class under that package, but that would copy library behaviour into the app for no gain, so I will use the library's call directly.

The same pattern appears in the ScheduledAppraisalList, Dashboard, PipelineAppraisalList, UnscheduledAppraisalList, GeneralMessage and StatusUpdate bindings, and those need the identical change. I still need to search the project for any remaining `butterknife.b` references. A test should inflate each fragment's layout, bind it, and check that every annotated field is non-null. It should also check that a layout missing one of the ids fails with an error naming the quoted field.